The adapter delegate for products warnings declares its view-binding inflater only through an inferred type from a method reference. The wider codebase is making these inflater overrides explicit and property-based, and this delegate should follow suit so its inflater contract stays clear and consistent.

ProductsWarningDelegate extends BaseAdapterDelegate with ListItemCategoryInfoWarningBinding, ProductsMarker and GoodsWarningViewModel. It overrides bindingInflater with a bare ListItemCategoryInfoWarningBinding::inflate and lets the compiler infer the type. A generated binding has more than one static inflate overload, so the inferred type of the reference is fragile. It probably depends on how the base class declares the property, and that declaration is being touched in other places in this same effort (fragments moving from getBindingInflater() to a val). I'll state the type outright as (LayoutInflater, ViewGroup, Boolean) -> ListItemCategoryInfoWarningBinding. The parent is non-nullable here, which matches the sibling delegates, while the fragment-side overrides use ViewGroup?.

I'm keeping it a plain initialized val rather than a get() accessor, because the behaviour is unchanged and it matches CategoryWarningDelegate. This means adding the LayoutInflater and ViewGroup imports. The typeCaster doc and logic stay as they are. A compile of the module is the real check. Beyond that, a test should confirm the delegate still inflates its warning layout and matches only GoodsWarningViewModel items.